Callback adapters waiting for a mesh feature reply sometimes never time out, and after a timeout the adapter bookkeeping for a destination can be lost or left stale. Every pending adapter should time out reliably, and cleanup must not disturb other adapters registered for that destination.

When an adapter is registered and no list exists yet for its getDst(), the code creates a new LinkedList, adds the adapter and puts the list in mFeatureCallbackAdapters, but never calls setTimeout on it. The else branch probably does wire up the timeout, but I still need to check. Either way, the first adapter for a destination is left without a timeout hook. I'll register this::adapterTimeout in that branch too, so every adapter reaches the same timeout path.

In adapterTimeout, the adapter leaves its list inside synchronized(this). The empty check and the map removal happen afterwards, outside the lock. Between the two, another thread can add to that list, or put a fresh list under the same key, and the timeout path would then drop a live entry. I'll move the empty check and the map removal into the synchronized block. I'll also remove the key only when the map still holds this same list instance, so a replacement list stays in place. Clearing the timeout and logging can stay outside the lock. Tests should check that a lone adapter fires its timeout, that its map key is removed once its list is empty, and that a newer list under the same key is kept.